On the referral friends progress screen, pulling to refresh does not really restart the list: rows from before the refresh stay, and the reloaded first page does not replace them. After a refresh the list should show the fresh data from the first page, with no stale or missing rows.

Each Loaded state carries the whole list loaded so far. The fragment passes it to ProgressFriendAdapter.appendItems inside a recycler.post. The adapter tracks loadedIndex and only adds rows past the ones it already holds. The comment beside that call wrongly says each state carries only the new page, so I am correcting it. On PageRefreshed the fragment asks for LoadFriendsProgress again, but the adapter keeps its old items and loadedIndex. The reloaded first page therefore lines up against rows the adapter thinks it already has, and stale content stays on screen.

The fix is to empty the adapter when the refresh effect arrives. It needs a clearItems method that clears items, resets loadedIndex to -1 and calls notifyItemRangeRemoved. That way the next appendItems starts again from the first row. I prefer this to making appendItems replace the whole list, because paging relies on appending. Two edge cases need care. Clearing an empty list is harmless. A Loaded post from before the refresh could still be queued and run after the clear, so that ordering is worth a look. A test should refresh after several pages and check that the adapter then holds exactly the first page's rows, with none left over and none duplicated.